PostDetailFragment imports the composer types under aliases, so AnyReferenceComposer and AnySubmitComposer go by different names in the file. Anyone reading or searching the fragment for those types can't find where they are used, and the local names suggest separate classes that don't exist. The fragment should refer to these composer types by their real names everywhere. Behaviour must stay exactly the same, so the fragment stays easy to read and navigate.

Right now the fragment imports com.zallano.ui.fragments.AnyReferenceComposer as ReferenceComposer and AnySubmitComposer as SubmitComposer. The body uses only the aliases. There is a cast of fragment.composer to SubmitComposer? that wires onSubmit to the onSubmitted callback. There is a cast of composerFragment.composer to SubmitComposer? that sets discardDraft to true when a post is deleted. And there is a cast of composerFragment.composer to ReferenceComposer? that calls dismissSuggestions. A search for the real type names misses all three, and the alias names look like distinct classes.

I'll drop the "as" clauses from both imports and put the real names AnyReferenceComposer and AnySubmitComposer into each cast. I considered renaming the types themselves to the shorter names, but those names are probably used in other files, and only this file needs to change. The casts stay nullable, so a composer that has not been created yet, which the comment says is null until then, is still skipped without error. Before relying on the shorter names I would check that nothing else in the file or package already declares a ReferenceComposer or SubmitComposer. Once the aliases are gone those bare names should no longer resolve anywhere in this file.

This is a pure rename at the source level, so no logic changes. The right check is that the file compiles with no leftover alias references. Existing tests should still show that submit wiring, draft discard on delete, and suggestion dismissal behave as before.